The grammar exercise adapter's answer counting, finish check and delayed page advance can only be reached from inside its own module, so other code can't drive the exercise flow through them. These three operations should be publicly callable so the flow can be reused and tested.

Today inCreaseQA, isFinish and nextPageClick on GrammarExerciseAdapter are marked internal, which in Kotlin limits them to the same module. Other changes probably need code outside this module to call them, for example to count an answer, check whether the results should open, or schedule the move to the next page. Making them public is the narrowest fix. Duplicating the logic elsewhere would let the count and the finish check drift apart, and passing callbacks adds wiring that isn't needed for three small methods.

The behaviour of the methods stays the same. inCreaseQA still does nothing unless the host activity is an ExerciseGrammarActivity. isFinish still opens results only when totalQA exactly equals arrayList.size, so a caller that skips past that count never shows results. nextPageClick still posts an ExerciseDelayedRunnable after 1000 ms on the main looper. I still need to look at which callers outside the module depend on these methods. A test should check that the results show only at the exact count, and that counting is skipped under a different host activity.